The API layer has misspelled or unclear names, such as the homework id parameter in doHomeworkDetail, "subscripe" methods and vague locals. These make the code harder to read and search. The names should be corrected throughout without changing any request sent or response parsed.

In this file, doHomeworkDetail takes a parameter spelled homworkId and puts it under "homework_id". A zero value becomes null, which drops the key. I only rename the parameter to homeworkId and its one use. The JSON key, the zero-to-null rule and the lesson_id handling all stay exactly as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The same cleanup touches other files. There I rename updateSubscripeColumn to updateSubscribeColumn and the bare add to addFeedback, and both names are used by callers that need updating too. lessonAll's id becomes grade, still sent as "type". In the lesson-parsing loop, unit and lesson become units and lessonArray. Every caller of the renamed methods needs a check. A test should confirm the request bodies are unchanged: no homework_id key when the id is 0, and the same endpoints and query keys as before.